The KDS screen content class in the shift package has fallen out of step with the types and Compose APIs its neighbouring screens now use. It still depends on older project helpers for test tags, string lookup and throttled clicks, and on older names for the paging list, the display-selection state, the item-group wrapper, the dimen object and the select-display button lambdas. As a result it no longer lines up with its callers and the other screens. It should be brought in line while every screen it renders keeps the same layout, test tags, strings and button wiring.

The class is one Function2 that switches on caseIndex. Each constructor stores its arguments in first, second, third, fourth, firstAction and secondAction. Case 0 builds a Scaffold whose top bar is a ComposeContentLambda and whose body is a SalesComposableLambda; both are fed the dimen object and the PrinterJobDao2, and the body also gets a paged item source. Case 1 draws the "select KDS configuration" dialog: a title, a divider, a height-capped list driven by the display state, and a back/save button row. The debug case builds server, drop-ticket and finish-ticket actions. Case 3 is the kitchen-area Scaffold. All of these depend on ObservableCount, SelectDisplayState, ItemGroupProvider, PrintRunner, ModifierExtensions, StringResources and an app.ui.content ComposeContentLambda, and those no longer match what the rest of the codebase passes around.

The sibling screens have already moved. TopAppBarContent now looks up strings with StringResources_androidKt.stringResource, passing the composer and a trailing 0, and other dialogs use the androidx shape and window types directly. My plan is to make this class follow the same pattern and not keep a local wrapper alive. Test tags go through TestTagKt.testTag. Strings go through stringResource(id, composer, 0), keeping the same resource ids. The paged source is typed as LazyPagingItems, the display state as DisplayStateHolder, the item-group argument as TaggedWrapper, and the shared dimen as TorraTixShiftDimen. I keep the constructor parameter names, such as printRunner and observableCount, so the field assignments stay as they are, even though the names now read a little oddly. The throttled server click becomes ComposeHelpers.rememberDebouncedClick with the same arguments, and ComposeContentLambda comes from the cydevan package.

In the Scaffold calls I cast the composableLambda results explicitly to Function2 for the top bar and to kotlin.jvm.functions.Function3 for the content slot. This makes the overload match the parameter types without depending on inference. It also mirrors how the button row already casts its content lambdas to Function3. I leave the trailing ints alone: 384, 12582912, and 98299 in case 0 versus 131067 in case 3. The in-code comments tie these to whether a background color or 0L is passed, so they must stay in step.

The select-display dimen and composables have renamed members. Padding now reads verticalPadding instead of contentPadding, and the title spacer reads bottomTopTextPadding instead of titleSpacing. The back and save contents come from firstButtonLambda and secondButtonLambda. I need to confirm that these carry the same values and content, because a mismatch would only show up visually. I also need to check that rememberDebouncedClick has the same timing behaviour as the old throttle for the 0L argument.

Several casts must agree with each other. In case 0, obj6 is cast to TorraTixShiftDimen in both lambda constructions and obj4 to LazyPagingItems. In case 1, obj3 becomes DisplayStateHolder. In case 3, obj5 becomes TaggedWrapper. So the SalesComposableLambda and ComposeContentLambda constructors, along with every caller of these KdsScreenContent constructors, need a look to make sure they accept and pass the new types. The non-short-circuit change checks on the display state have to stay as they are.

A test should render the select-display dialog and find selectDisplayTitle, btnBack and btnSave. It should check that btnBack fires firstAction and btnSave fires secondAction. In the debug panel it should find serverAsKDS, DropKdsTicketButton and FinishOngoingKDSTicket, with the finish button invoking the action held in third, and it should check that the section labels resolve to the same strings as before.